The name-input screen keeps a flag called "cancelable", but when it is true the user cannot leave without entering a name. The flag reads as the opposite of what it does, and the matching parameter in the pre-make screen has the same problem, so the code is easy to misread and mis-call. The video duration field there is also misspelled. The names should match the meaning, and behaviour must stay exactly the same.

In InputNameActivity, `cancelable` is read from the "cancel_able" extra, which defaults to true. When it is true, the back button is disabled and both `onBackPressed` and the back-button click take the restrictive branch. The field's own doc comment already says that true means the screen cannot be left without a name. So the bug is in the name, not the logic. PreMakeActivity passes its `canCancel` argument straight into that extra, which spreads the same confusion to every caller of `startInputName`. I'll rename the field and the parameter to `nameRequired`. I won't flip the boolean to make "cancelable" accurate, because that would mean inverting every condition and every caller's argument, which is a much riskier change for the same gain in clarity.

I'm leaving the extra key "cancel_able" as it is, so the sender and receiver stay in step without touching the intent contract. Other places that put that extra probably need a look all the same. In the same file I'll fix `videoDuraction` to `videoDuration` everywhere it is used: the field, where it's read from "video_time", the seek-bar duration mapping and the frame log. I'll leave the log's literal label text alone. A test should pin the current behaviour. With the extra absent or true, the back button is disabled and the restrictive branch runs. With it false, leaving works freely.